Zero-argument callbacks in this compose helper class (click handlers, the view-model binding, the price-row error handler, the dismiss and select slots) are typed with `y11`, a local interface whose purpose is unclear. Other files are moving to the standard Kotlin zero-argument function type. These helpers need to follow so callbacks can pass between them without casts or adapters, and so a callback is always called the same way. Behaviour must stay the same: every click, dismiss and selection runs exactly as it does now. Scrollable-node detection in the semantics traversal must also keep working.

Right now every no-argument callback in this class is declared or cast as `y11` and run through its `b()` method. `ViewModelBoundContent` takes its binding as `y11`, `PriceRow` takes `errorHandler` as `y11`, and `StyledContainer` takes `onClick` as `y11`. Lambdas cached in the composer slots are cast to `y11` before they go into `r03.m`, `c40.a`, and the local `selectHandler`. Examples are the `fe0` instances for the WeChat and Alipay chips, the `ub` loading handler and the `n2` option handler. In `traverseSemanticsNodes` the scroll-range value is read with `scrollRange.b.b()` before it is compared against `0.0f`.

The trouble is that these callbacks cross file boundaries. The factory class, `ZipUtils`, `UiHelpers` and `CategoryComponents` are switching their parameters and casts to `kotlin.jvm.functions.Function0<Object>` and calling `invoke()`. `CategoryComponents` used to cast the same callbacks to `Environment2` just to pass them on, which shows how the separate interface forces casts. If this class keeps `y11`, every call between it and those files needs a conversion or a cast that may fail.

I'll switch the types directly. I'll add the `Function0` import, change the parameter types of `ViewModelBoundContent`, `PriceRow` and `StyledContainer`, retarget each slot cast, and change the one `b()` call to `invoke()`. I considered keeping `y11` and wrapping at the boundaries, or making `y11` extend `Function0`. Both would leave two names for one idea and still need casts, so a plain substitution is the cleaner end state. I'm using `Function0<Object>` instead of a wildcard or a `Unit` return so that it matches the other files. It also lets the scroll-range value be read as a `Number` the same way as before.

The main risk is the slot casts. They are unchecked at compile time, so if `fe0`, `ub`, `n2` or whatever fills the click slot near the top of the class does not implement `Function0`, the failure shows up only at runtime as a `ClassCastException` on first composition. I still need to check each of those classes. `scrollRange.b` also has to be typed as something with `invoke()`, probably the range's value provider, and its declaration needs a look. In `ViewModelBoundContent`, `binding.getClass()` still works as a null guard because `Function0` is an ordinary interface. The `composer.h(binding)` change tracking does not depend on the callback type. The generic cast will give unchecked warnings, and that is acceptable.

Outside this class, the callees have to accept `Function0` in the matching positions: `r03.m`, `c40.a`, and whatever receives `selectHandler` and `onClick`. Anything that calls `PriceRow`, `StyledContainer` or `ViewModelBoundContent` with a `y11` also has to move over. Once nothing references `y11`, it may be possible to remove it, but only after a search confirms that.

For tests, I want the WeChat and Alipay chips, the price row, and the option rows to each run their handler exactly once per click. The loading handler passed to `c40.a` should still fire. `ViewModelBoundContent` should still throw on a null binding. A semantics tree should report a node as scrollable only when it has the scroll action and a range value above zero, and a zero range should keep it out. A build that composes each screen once will catch any leftover slot class that does not implement the new interface.